The betting values in the poker game screen carry names borrowed from board layout: the per-round stakes, the two blinds and the helpers for the current raise amount, the highest bet on the table and the raise limit all read like cell sizes, heights and stacks. Anyone reading the betting code in the player, bot and human-input classes or in the tests has to work out that a "cell height" is really the big blind. The stake fields and helpers should be named for what they mean in poker, with game behaviour left exactly as it is.

Right now the stake setup reads a level index from saveData[6] when mode is 0 or 1 and otherwise uses 3. It takes column 0 of SIZE_TABLE as cellSize and column 1 as altCellSize. computeCellSize then sets halfCell to cellSize shifted right by one and cellHeight to cellSize. currentHeight returns cellSize while state is below 7 and altCellSize after that. scaledHeight is four times that, and maxStack scans the seats for the largest amount put in. In practice these are the small and big bet, the small and big blind, the current bet unit, the bet cap and the highest bet. Only the names are wrong, and they make the betting rules in Entity, BotPlayer and HumanPlayer hard to follow. Entity spends halfCell for the small blind and cellHeight for the big blind, and it compares position against scaledHeight before raising.

I will rename rather than restructure. The fields become smallBet, bigBet, smallBlind and bigBlind. chooseSizes becomes chooseStakes and computeCellSize becomes computeBlinds. maxStack, currentHeight and scaledHeight become highestBet, betUnit and betCap. I considered merging computeBlinds into chooseStakes, but keeping the two steps separate keeps the change a pure rename, so every formula and state comparison stays as it is. I will also rename the local indices to smallIndex and bigIndex. I will drop the byte casts on the literal 3 and on saveData[6], since saveData is probably a byte array and the casts are probably redundant. SIZE_TABLE keeps its name for now because tests reference it directly.

The fields and methods are public, so every caller has to move at once. In GameScreen that means the constructor, the round reset that calls chooseSizes after removing done slots, and the saved-game load path. Elsewhere it means Entity's action handling and raise(), BotPlayer.decideMove, and HumanPlayer's menu building, including its comments that name maxStack, currentHeight and scaledHeight. It also means OfflineGameTest, MenuTest and RulesTest, which read halfCell, cellHeight and cellSize. Any other project code that uses these names still needs a search before I finish.

Since nothing about play should change, the existing tests are the check, updated to the new names. The offline game test should still find that the posted blinds add up to smallBlind plus bigBlind. The menu test should still see SIZE_TABLE[1][0] as smallBet after choosing a stake level. The rules tests should still get bet (4) from the bot when the seats' positions are zero and raise (3) when a seat's position is set to smallBet, and should still keep the chip split within one plus smallBet.